The booking presenter calls RxJava operators by meaningless single-letter names like `.a(...)`. It does not compile against the real RxJava API, so phone prefill and table booking cannot build. It should use the real operators and keep its current behaviour: prefill the phone, switch to the main thread, always clear the progress message.

In BookingPresenter, init subscribes to restInteractor.observeClient() through `.a({ client -> ... })`, and the chain on bookTable calls `.a(AndroidSchedulers.mainThread())` and then `.a(Action { clearMessage() })`. Those names do not exist on RxJava types, so the file cannot compile. The intent can be read from the arguments. The lambda that receives a client and fills in the phone number is a subscription. A scheduler argument means observeOn. An Action that clears the progress message and sits before the final subscribe is a terminal-event hook. I use doFinally for it, so the message clears on success, on error and on dispose alike. The other presenters probably get the same mapping.

doOnComplete would leave the progress message stuck when an error occurs. doOnTerminate would leave it stuck when the subscription is disposed. The existing subscribe with Action plus an error handler stays as it is. I should still check that bookTable returns a Completable, because that is what the Action overload implies. A test should pin down that clearMessage runs after both a successful booking and a failed one, and that a blank phone number is prefilled from the client.